When a user attaches two photos to a complaint, an upload reply can land in the wrong slot. The slot is chosen from whichever image the user is picking at the moment the reply arrives, not from the image that was uploaded. If the user starts picking the other image before the first upload returns, the submitted complaint can carry the wrong or missing image name. Each uploaded image's server name should always end up in its own slot.

Right now onImageUploaded checks pickTarget to decide whether response.result goes into imageNameOne or imageNameTwo. pickTarget names the slot the user is currently picking for, so it can change between sending uploadImageOne and the reply arriving. Tapping the second image while the first upload is in flight flips pickTarget to "two". The first reply then overwrites imageNameTwo, and imageNameOne keeps its local value. Submit sends whatever ends up in those fields, so the mismatch reaches the server.

I'll add a separate private field, uploadTarget. I set it to "one" or "two" right before calling uploadImageOne or uploadImageTwo, and onImageUploaded routes on it instead of pickTarget. I'm not reusing pickTarget because it belongs to the picking flow. A separate field isn't perfect either: if both uploads are in flight at once, the earlier reply still goes to the slot whose upload started last. It only removes the dependence on the picker. The sibling activities have the same pattern around selectedSide and imageNumber, so they get the same treatment.

A test should start upload one, change pickTarget to "two", deliver the reply, and assert that imageNameOne receives the result.